When the arc progress bar uses a solid-color style set to the default dark gray, the progress arc and its thumb draw in dark gray and ignore the component's `progressColor`. They should follow `progressColor` in that case, so callers who don't pick an explicit style color still get their progress color.

In `ArcProgressBarWithLabel`, the `ArcStyle.SolidColor` branch passes `style.color` straight to `drawArc` for the progress sweep and to `drawCircle` for the thumb. `progressColor` is never used there. So a caller who keeps the style's default color, probably `Color.DarkGray`, gets a dark gray arc even after setting `progressColor`. I treat `Color.DarkGray` as meaning "no color chosen" and fall back to `progressColor` when `style.color` equals it, in both the arc and the thumb branch so they stay in sync. A nullable color would be cleaner, but changing the `ArcStyle` API is a bigger step than this needs.

The catch is that a caller who really wants dark gray can no longer get it through `SolidColor`; they would have to set `progressColor` to dark gray. Other style branches keep their current behavior. A test should check that a `SolidColor(Color.DarkGray)` style draws the arc and thumb in `progressColor`, while any other style color is still drawn as given.